The sort-methods view model in the buying module still imports ApiResult, emptyString and isNotNullOrEmpty from old package locations that are being retired. It should point at the consolidated shared locations, the same ones the rest of the module is moving to, so it keeps compiling once the old packages disappear.

This view model pulls ApiResult from apiresult, and emptyString and isNotNullOrEmpty from the extensions package. Other files in the buying module are moving to one home for each symbol: ApiResult now comes from result, emptyString from com.sollatra.torq_android_shared.utils, and isNotNullOrEmpty from app.extensions. Once the old definitions go away, this file will fail to resolve them. The fix is to repoint these three imports. The call sites stay as they are, because the names do not change. I am not adding local aliases or wrappers, since that would bring back the duplication the consolidation is meant to remove.

The imports for isUnauthorized and mapErrorToViewData stay on the extensions package, because nothing else touches them. I should still check that the new isNotNullOrEmpty has the same receiver type, nullable String or collection, as the old one. Otherwise overload resolution could pick a different function, or none at all. A compile of the module is the real test. A unit test should confirm that the prompt and sort-method handling behaves the same for empty and null strings.